The foreground polling alarm misbehaves in two ways. If the user has denied exact alarms, arming it can throw and take down the receiver instead of simply not scheduling. Cancelling the alarm also does nothing, so a stopped poller keeps waking up. Arming should fail quietly, and cancelling should really remove the scheduled alarm.

The receiver computes nCurrentDelayTime, rounds it down to a whole second, wraps it in an AlarmClockInfo and calls setAlarmClock. The comment says an alarm clock is an exact alarm that the system fires even in Doze. The check before this point can pass while the user has denied exact alarms, and then setAlarmClock throws SecurityException, which escapes the method. I want to catch that exception and return right away. The try block that follows setAlarmClock should then not run, because no alarm was armed. I prefer this to tightening the check itself, because the check still lets the call through in that state, so the call is the one place that can decide. It would be worth a look at whether any caller assumes the alarm always got armed.

CancelAlarm builds its PendingIntent with request code 0. The arming side probably uses mnPollTimeout as the request code. PendingIntents only match when the request codes match, so cancel() never finds the armed alarm. Building it with mnPollTimeout fixes that, as long as mnPollTimeout has the same value when cancelling as it had when arming. That needs checking. A test should show that cancelling after arming leaves no alarm pending, and that a SecurityException from setAlarmClock returns without crashing.